The scorecard fragments and the pager adapter use types with short, unclear names: a flag getter typed `b_2` with method `a`, a colour helper `android.support.v4.a.a_2.c`, fragment-manager and adapter classes named `m` and `s`, and transaction calls `a()/b()/c()`. Nobody can tell what these types or methods mean. Each should use the real library type and method that does the same job, so the code is readable and ties to the documented APIs, while the screens behave exactly as before.

Right now ScorecardFragment keeps its flag getter as a `b_2<String, String, Integer>`. It is stored through `newInstance` and `setFlagGetterFunction`, and it is invoked with `a(sport, code)` to get a drawable resource id for the team flag. That call only happens when the getter is non-null, so otherwise the layout image stays. `setTextColor` resolves the colour through `android.support.v4.a.a_2.c(getContext(), color)`. The same unclear names turn up in AshesFragment, ScorecardPagerAdapter and TradingFragment, so changing only this file would break the signatures those classes pass through.

The getter takes two inputs and returns one value, which is a two-argument function. So I'm using Annimon Stream's `BiFunction<String, String, Integer>` with `apply`. I'm not defining a new interface of my own, because SectionRowScorecard already moves to the same library's `Consumer`, `BiConsumer` and `BiFunction`. For the colour lookup I use `ContextCompat.getColor`, fully qualified like the call it replaces. The pager adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`. TradingFragment's transactions read `beginTransaction().replace(...).commit()`.

Behaviour has to stay identical. The null check on `mFlagGetter` stays in ScorecardFragment, while AshesFragment still assumes the getter is set before the view is created. Every caller that builds a flag getter, plus the other classes not yet touched, probably still needs to move to the new types; I'll check them all. A test should pin down three things: a supplied `BiFunction` gets the fixture's sport and team code and its result is used as the flag resource; a null getter leaves the default image; and the text colours still resolve from the colour resources.